The charging-rewards screen no longer builds. Several shared helpers it depends on have had their public entry points renamed or reshaped. These include the screen-metrics utility, the reward-flow data source, the application singleton accessor, the charge loading dialog, the battery monitor's teardown and the page navigator. The fragment still calls the old names. The screen should compile again and behave as it did: the customer-service button sits 10dp below the top bar, withdraw progress is observed, the loading dialog opens on claim, receivers are released on teardown, and customer service opens on tap.

This fragment is a heavy consumer of shared helpers. In setup it offsets the customer-service button by a system-bar height plus 10dp, and it observes a LiveData from RewardFlowHelper to drive the withdraw task view. In the state switch, case 12 reaches into the application singleton for the current activity. When a reward is claimed while charging, it disables auto popups and opens ChargeLoadingDialog. On teardown it reports charging as stopped, removes itself as a listener and releases BatteryMonitor's receivers. The customer-service click goes through PageNavigator. Each of those calls uses a name the helpers no longer expose, so the work is to move every call site onto the current API without changing what the screen does.

The mapping is mostly one-to-one. The task-config LiveData is now obtained through the wallet data accessor. The observer lambda still hands its value to onWithdrawTaskLoaded, so I need to confirm the emitted type still matches that method's parameter. Otherwise the rename is more than cosmetic at this call site, and it would fail quietly or not compile. The application singleton is reached through the static field now called instance. The cast to CommonApplication and the null and isFinishing guard stay as they are. The dialog's static entry point becomes start and takes the same three arguments: context, the blocked flag and this as callback. BatteryMonitor's teardown becomes unregisterAll with the context. The navigator's customer-service entry becomes openSupportPage. I keep the private openCustomerService wrapper in this class under its existing name, because the click handler refers to it and nothing outside needs to change.

The margin calculation needs more care. The comment says the button goes 10dp below the status bar, but the screen-metrics call I am moving to is named for the navigation bar. Before I rely on it, I have to read what that helper actually returns. If it really measures the bottom navigation bar, the button will shift by the wrong amount on devices where the two heights differ. In that case the right fix is a different call, not this rename. Either the comment or the call has to end up accurate.

I am not swapping in alternatives the code hints at. One would be keeping the old names as deprecated aliases in the helpers. But the other call sites have presumably moved too, and aliases would leave two paths to maintain. Inlining receiver unregistration here would be another, and that would duplicate logic BatteryMonitor owns.

Verification is mostly compilation, plus a manual pass over the touched paths. The button's top offset should match the status bar on a notched and a non-notched device. The withdraw progress should update when wallet data changes. The loading dialog should appear on claim with auto popups still suppressed. Case 12 should do nothing when no foreground activity exists. Leaving the screen and re-entering should not leak or double-register receivers. A unit test, if one exists for this fragment, should pin down the topMargin value and that teardown releases BatteryMonitor's receivers exactly once.